When the compare tool in J2EEModuleCompare meets a left and right object whose actual classes differ (in module arrays and in the deploymentDescriptor), it reports the class-type mismatch only when the object has no non-null attributes. That is backwards: a mismatched object that actually carries data goes unreported, and empty objects get flagged as differences. The mismatch should be reported when the object really holds content, so that comparison results show real differences and not noise.

In the branch where left and right have different actual classes, the code builds an ICompare for the left object from leftCompareClassName, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then records an "Object Class Type" PrimitiveCompareResults with the two class names, but only when diff is false. The right side repeats this with compareRight. So the mismatch is recorded exactly when the object has no non-null attributes, which is the opposite of what the variable name and the intent suggest. An object with nothing set should not count as a meaningful difference, and one with content should.

The same inverted test appears in four places. Two are in the array comparison, where the result goes to arrayCmp.addNestedResultsMatch. Two are in the deploymentDescriptor comparison, where it goes to results.addNestedResults under "deploymentDescriptor". The fix is to flip each `!diff` to `diff`. I do not want to change hasNotNullAttr itself. Its name says what it returns, and other callers probably depend on that meaning. The surrounding control flow stays as it is. The right-side check runs inside a nested block, probably guarded by whether the left side already reported, and I leave that guard alone. The other compare classes may use the same pattern and still need a look.

A test should compare two modules whose deployment descriptors, or array elements, are of different classes. It should check that the "Object Class Type" entry appears when the left or right object has non-null attributes. It should also check that the entry is absent when both are empty. The includeDeep flag should be covered both ways, since it changes what hasNotNullAttr counts.